A table's input column needs to hold a simple or multi-line input field. Today the input field classes only extend the generic layout base, so a column has nothing shared to ask of them. It cannot tell whether the field is multi-line or what input type it takes, such as text, numeric or date. Columns built on these fields need that to behave correctly, for example to treat a numeric input as taking numeric values.

WDChampSaisieSimple currently extends ChampLayoutInfo directly. It keeps its own int typeSaisie, with codes such as TEXTE, NUMERIQUE, DATE and HEURE, but nothing common exposes that to other code. WDChampSaisieMultiLigne subclasses it and has no way to identify itself as multi-line. I am putting an abstract ChampSaisie between the two, still on top of ChampLayoutInfo. Columns can then be typed on that base instead of on the concrete classes. The base declares what a column asks of a field: isChampSaisieMultiLigne, getTypeSaisie returning a small TypeSaisie wrapper around the int code, and setters for the keyboard, horizontal scrolling, auto-clear, auto-finish, blank-if-zero and password.

In this class isChampSaisieMultiLigne returns false, and the multi-line subclass overrides it to return true. getTypeSaisie wraps the current typeSaisie. setDefilementHorizontal is left empty because horizontal scrolling is not handled here. The other abstract setters (setClavierEnSaisie, setEffacementAutomatique, setFinSaisieAutomatique, setMiseABlancSiZero, setMotDePasse) also need an implementation on this class, or it will not compile. I need to check whether they already exist here. The old ChampLayoutInfo import goes away. A test should pin down that a column is not numeric by default and becomes numeric once its input type is set to NUMERIQUE, while its column type stays TYPE_TEXT.